The introduction screen's code uses names that hide what it does, which makes its logic easy to misread. A property called hasAdsFlag actually holds the remote-config switch for the language screen. The country-code helper is imported under the alias getDeviceInfo. The dots indicator layout rule is passed a bare -1 with a comment explaining it. The introduction fragment's injected remote-config dependency is just called helper. I want each of these to say plainly what it is, and the app should behave exactly as it does now: same back-button visibility, same back navigation, same premium-upsell conditions, same layout.

In IntroductionActivity, a lazy Boolean named hasAdsFlag reads remoteConfigRepository.appConfig.enableLanguageScreen. It is used in two places that must stay consistent. The first is the btnBack.setGoneIf condition, which hides the button when the flag is off or the device language equals appPreferences.systemLanguageCode. The second is handleBackPressed, which opens ChangeLanguageActivity when the languages differ and the flag is on. Nothing about ads is involved, so the name invites someone to "fix" one of these conditions wrongly. I'll rename it languageScreenEnabled and keep it a lazy delegate. Its value and evaluation timing stay as they are.

The import of com.ixdavio.getCountryCode is aliased to getDeviceInfo. That alias suggests a broader device lookup, when the call site only checks upgradePremiumDisableByCountry for the country code. Dropping the alias and calling getCountryCode(this) directly makes that condition read correctly. I'm not touching the order or content of the other checks in that if. In the dots indicator setup, addRule receives -1 with a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE itself removes the need for that part of the comment. I keep the rest, which explains how the skip button changes the centering. The constant is the framework's named value for that argument, so the rule applied is unchanged.

The fragment side follows the same idea. IntroductionFragment's @Inject field helper becomes remoteConfigRepository, matching the activity's naming. The superclass reference should be Hilt_IntroductionFragment, the same pattern as Hilt_IntroductionActivity. Renaming an injected field has a knock-on effect. IntroductionFragmentMembersInjector.injectRemoteConfigRepository assigns instance.helper, so it must assign instance.remoteConfigRepository instead, or the build breaks. I'll rename its parameter as well for consistency. Other places that read the fragment's helper field probably exist in code I haven't opened yet, and they still need a look and an update.

I'm choosing plain renames over restructuring because the two conditions that use the language-screen flag are documented as exact inverses of each other. Merging them into a shared helper would be a reasonable follow-up, but it risks changing behavior in what should be a naming-only pass. I also keep the mixed-language comment in handleBackPressed untouched, since rewording it is out of scope.

For verification, a test should pin down four cases: the flag on or off, combined with the device language equal to or different from the stored system language. It should check that btnBack is visible exactly when back navigates to ChangeLanguageActivity. A second check should confirm that the upsell still depends on the country list through getCountryCode. The fragment should still receive its RemoteConfigRepository through injection after the field rename.